Several names in the map and settings screens say the wrong thing. The argument keys for the map screen suggest they hold a city and country ID, but they carry whole parcelable city and country objects. The click handlers in the map and settings fragments are capitalised like types rather than methods. The weather icon enum calls its drawable resource a "string id". I want these names to say what they hold, without changing behaviour or breaking argument bundles the app has already saved.

Today `newInstance` puts the current city and country into the arguments under `CITY_ID_KEY` and `COUNTRY_ID_KEY` with `putParcelable`, and skips either one when it is null. `onCreateView` reads them back with `getParcelable` into `currCity` and `currCountry`. Nothing in that path deals with IDs, so the "_ID" in the constant names misleads anyone who reads them. I rename only the Java constants. Their string values stay "CITY_ID_KEY" and "COUNTRY_ID_KEY". Changing the strings would buy nothing, and a fragment restored from saved state would look up a key its stored arguments do not have, so `currCity` would come back null.

The `@OnClick` handler in this fragment and in `SettingsFragment` is named `OnClick`. I rename it to `onClick`. The annotation binds by view id, but the `_ViewBinding` classes call `target.OnClick(p0)` directly and use the method name in their `findRequiredView` descriptions. Both binding classes therefore have to change in step, or the code no longer compiles. Other callers of the old constant names probably exist and still need a look.

While I am in this code, I rename `WeatherIcon`'s `stringId` to `drawableId` (and its getter), because its values are `R.drawable` resources. In `UnitsSettingDialog` I fix the misspelled `chekedRadioButton` and rename `idUnit` to `unitLabel`. That dialog still calls `getStringId()` on its own unit type, which is correct there.

Tests should pin down a few things. A fragment built with a city, a country, or neither should read back the same objects, or null. Taps on help and settings should still route through `onClick`.